The Robolectric job tests label their areas by job numbers taken from an outside list. LawyerJobsTest calls itself "Jobs 13-19" and heads its sections "13 find lawyers", "14 search by name" and so on. The sibling suites (StartJobsTest, WeexJobsTest, OrderJobsTest, HomeJobsTest) do the same. The numbering means nothing to anyone reading the code without that list, and it goes stale as soon as the list changes. The class comments and section headings should describe what each part covers in words alone, with no job numbers. No test behaviour should change.

Today the Javadoc of LawyerJobsTest opens with "Jobs 13-19:" before listing what it covers: finding lawyers by area, speciality and sort, search by name, consulting a chosen lawyer, the lawyer home page, sharing to WeChat, collecting a lawyer, and my collected lawyers. Each divider comment inside the class repeats a number before the same words, for example "15 consult a chosen lawyer" and "18 collect a lawyer". The numbers point at an external numbering of app jobs that the code itself never defines. A reader has no way to resolve them, and they would silently mislead if that numbering were ever reordered.

The fix is to strip the numbers and keep the descriptive text. The descriptions already say what each block tests, so nothing useful is lost. I considered rewording the headings more freely. Keeping the existing wording limits the change to the references themselves and keeps review easy. In the Javadoc the sentence has to start with a capital once the prefix goes, so "find lawyers" becomes "Find lawyers". The second and third lines of that comment stay as they are, including the note about the tall screen.

The same cleanup belongs in the other job suites so the set stays consistent. StartJobsTest mentions "Jobs 1 and 2". WeexJobsTest lists "jobs 3, 4, 5, 20, 39" in its Javadoc, and its section markers read "job 3:" and similar. OrderJobsTest cites "Jobs 21-23 and 36-38". HomeJobsTest says "Jobs 5-12 of issue 5" and has headings such as "9-10 quick questions". Each of these needs the same treatment. Other test files probably carry similar references too, so it is worth searching the test tree for "Jobs " and for numbered dividers.

Only comments change here. No test method, assertion, import or setup is touched, so there is nothing new for a test to pin down. What matters is that the suites compile and pass exactly as before. The Javadoc edits should leave the comment delimiters intact, and the divider lines should keep their leading dashes so the sections still stand out.